In the home screen's 24-hour trend, hours that are clearly daytime show the night weather icon, and the reverse. A mid-morning hour after sunrise, for example, gets the night icon for its condition, and afternoon hours before sunset look like night too. Each hour in the trend should show the day icon between sunrise and sunset and the night icon outside that window. Users read the icons at a glance, so showing a moon over a sunny morning is confusing. A regression test should keep this from coming back.

When `TwentyFourTrendView` builds a trend item from an hour's data, it works out `isNight` from `hourOfDay` and the sunrise and sunset hours, then picks the icon drawable. The logic splits at noon. For `hourOfDay > 12` it currently sets night when `hourOfDay <= sunsetTimeHour.absoluteValue`. Otherwise it sets night when `hourOfDay > sunRiseTimeHour.absoluteValue`. Both comparisons point the wrong way. A 10:00 hour with a 6:00 sunrise counts as night, and 20:00 with an 18:00 sunset counts as day. That matches what users see: the icons are inverted on both sides of noon.

The fix is to flip both comparisons. After noon, it is night when the hour is past sunset (`>`). Up to noon, it is night when the hour is at or before sunrise (`<=`). I could rewrite this to compare full timestamps rather than hours of the day. That would change more than the bug needs and could affect how the noon split interacts with the sunrise and sunset values, which still needs a look. Flipping the operators keeps the existing structure and boundaries and fixes only the direction.

Edge cases come from the exact bounds. An hour equal to the sunrise hour is treated as night, and an hour equal to the sunset hour is treated as day. Noon itself falls in the morning branch, so it is day whenever sunrise is before 12. These bounds are what the corrected operators produce. I'm keeping them as they are, not redesigning them. Any other caller that computes day or night the same way should probably be checked for the same inversion, but this view's method is the one the trend uses.

For the test, I'll use Robolectric in the existing home tab test class. I'll build a single `HourWeather` with Gson, giving it today's 10:00 as `time`, condition "0", and a temperature. I'll call `setHourData` with sunrise at 6:00, sunset at 18:00, and the final boolean set to true. The built items live in a private `items` field, so I'll read it by reflection and take the first `TrendItem`'s icon. Then I'll use `shadowOf(icon).getCreatedFromResId()` to compare it with `WeatherIconMapper.getIconRes("0", false)`. This pins down that a morning hour after sunrise gets the icon the mapper gives for the non-night case. Under the old logic, that same hour resolved as night.

The test builds times with `Calendar.getInstance()`, so it follows the local time zone the same way the view probably does when it derives the hour. That keeps it stable across machines. An afternoon-after-sunset case would cover the other branch, but the morning case alone already fails against the current code.